Startup initialization in AppInitializer reports failures with an exception type from an unrelated ads library, fr0, and checks tracing through a shared utility helper. Callers and tests that want to catch a missing initializer class or a dependency cycle have to import an ads-internal class to do it. Errors from discovery and component creation should instead come out as the startup library's own StartupException, and tracing should be checked through the tracing library. That way the startup code depends only on the startup and tracing libraries.

Right now discoverAndInitialize catches a ClassNotFoundException and rethrows it wrapped in fr0. initializeComponent does the same for any Throwable raised while building a component, and that includes the IllegalStateException for a detected cycle. Whether tracing is on comes from SharedUtils.isTracingEnabled(). The file also imports fr0 even though it has nothing to do with startup. Anyone who catches these failures is tied to that ads class, and the test has to catch fr0 too.

The fix is to throw androidx.startup.StartupException in both spots and to ask androidx.tracing.Trace.isEnabled() whether tracing is on. I add the Initializer import so the type resolves directly. I write Trace out in full because android.os.Trace is already imported for the section calls. The control flow, the LOCK, and the cycle handling through hashSet all stay as they are. The only things that change are the wrapper type and where the tracing flag comes from. A cycle found deeper in the chain still ends up wrapped more than once, so the doc comments need to say StartupException instead of fr0.

The test has to change with the code. It should catch StartupException and check that a missing class shows up as a ClassNotFoundException cause. For a cycle it should unwrap nested StartupExceptions until it reaches an IllegalStateException whose message ends with "Cycle detected." While I'm there, the test's Initializer declarations can use the imported type in place of the fully qualified name. Other code that catches fr0 from this initializer will probably need the same switch. SharedUtils may still have other callers, so I leave it alone.